Activity-result launchers today are built from a `LauncherSpec` holding a bare integer (3 for the notification permission, 0 and 1 for content pickers). Nothing in the code says what each number means. Call sites should name the real AndroidX contract they use, so each launcher's purpose is clear and it is harder to get wrong.

In MainActivity the notification launcher is a `PermissionLauncher` built with `new LauncherSpec(3)`. The settings screen does the same. In the PDF screens, `UiComponents.rememberLauncher` takes `LauncherSpec(0)` or `LauncherSpec(1)` and returns a `LauncherHandle`. The integer stands for a kind of contract: from the call sites, 3 looks like RequestPermission, 0 like GetContent and 1 like GetMultipleContents. That mapping is implicit, and a wrong number fails silently. I want the launcher type to take an `ActivityResultContract` directly and to be the single type callers hold. One option is to keep the spec and just give it named constants. I prefer to drop it, because the contract object already carries the input and output types.

The change touches more than MainActivity. `AskNotifPermission`, `ActionLambda` (which calls `launch` with POST_NOTIFICATIONS only on API 33 and up), `SettingsContent`, `UiComponents.Managed` and the PDF screens all need the new type. The launcher class itself also has to change. A test should check that a launcher built with RequestPermission still sends the granted flag to its callback, and that GetMultipleContents returns a list of URIs.